Many hashCode methods in our BO classes declare a PRIME of 59 but then multiply by a bare 59, leaving the constant unused. QualifRankAndNameIdBO does the same. I want every hashCode to use its declared constant consistently, with hash values unchanged.

Right now QualifRankAndNameIdBO.hashCode folds qualifRankId and then qualifNameId into result by multiplying by a literal 59 and adding 43 for a null id. Because the multiplier is written out twice, any PRIME local sits unused, which is the compiler-warning noise and inconsistency I want gone. I need to confirm that PRIME is declared as 59 in this method, as it is in the sibling classes, before I refer to it. I could delete PRIME instead, but then the multiplier would still be repeated in every line. Using PRIME keeps one source for the value and matches the pattern I'm applying across the other BOs.

This should not change behaviour. With PRIME equal to 59 the arithmetic is identical, and the existing comments stay accurate: both ids null still hash to 6061, and field order still matters. Elsewhere, the comment in UmcCheckMobileVfCodeAbilityRspBO that explains the literal 59 becomes stale and has to go. A test should fix the exact values, namely 6061 for both ids null, and check that swapping two distinct ids usually gives a different hash.